Animated images in the viewer keep advancing frames while the screen is in the background, because their frame callbacks stay scheduled. Playback should stop when the viewer is paused and pick up again when it returns to the foreground, so no work is done while it is hidden.

The viewer drives animation by posting mAnimatedImageNextFrameRunnable to mAnimatedImageHandler, and the class probably has no lifecycle hook that touches that chain. The cause is that nothing cancels the pending callback when the component goes to the background, so frames keep being scheduled and decoded while nothing is visible. In onPause I'll call removeCallbacks for that runnable on the handler. I'm deliberately not clearing mImageAnimationInProgress there, because onResume reads it to decide whether to restart. On resume, if the flag is set, I post the runnable again with a 500 ms delay rather than immediately, giving the view a moment to settle.

Both hooks null-check the handler, since it may not exist until an animation has started. A test should confirm that no frame runnable is pending after pause. It should also confirm that playback restarts on resume only when an animation was in progress.